In EnemyMind, the two fields that hold the bounds of the enemy's random delay between attacks are named as if they were levels, even though they are wait-time bounds chosen according to attackLevel. Having "level" mean two different things in the same class makes the attack-timing code confusing to read and easy to misuse. The fields should be renamed so that their names say what they hold, with no change in behaviour.

Right now EnemyMind has `minLevel` and `maxLevel`, both set in a switch on `attackLevel`. For case 1 they become 300 and 600, and they decrease as the level rises, down to 125 and 350 for case 8. The attack task then uses them to compute `randomTime = minLevel + (int)(Math.random() * ((maxLevel - minLevel) + 1))`, which is an inclusive range, as the existing comment says for level 3. So the values are waiting times, probably ticks of `attackTimer`, not levels. Reading `minLevel` right next to `attackLevel` suggests a relationship that doesn't exist. I'll rename them `minWait` and `maxWait`. A name like `minDelay` would also work, but "wait" fits the timer comparison and is short.

This is a pure rename. Every assignment in the switch, the declarations, and the `randomTime` expression have to change together, and the numbers stay exactly the same. The fields are package-private ints, so I still need to search the project for other classes that read `minLevel` or `maxLevel`. Nothing else is supposed to change, but that search is what confirms it. I'm not touching the case 8 branch, which has no `break`; it is the last case, so nothing falls through. A test should check that, for each attack level, `randomTime` stays within the same inclusive bounds as before, for example 250..550 at level 3.